The same block of code that opens a layout node, creates or reuses it, and then sets its policy and modifier is copied into several call sites, including the text view builder and the layout test helper. I want that sequence kept in one shared place so the copies cannot drift apart.

In TextViews the text element builds its TextPolicy, then calls composer.startNode(). If composer.inserting is true it creates the node with ComposeNode.CONSTRUCTOR, otherwise it calls useNode(). After that it sets SET_POLICY and SET_MODIFIER through Updater.set, and finally calls endNode(). The node helper in LayoutTest does exactly the same thing before running its content. Any fix to how nodes are opened has to be copied into each of these places by hand.

I will move the opening sequence, through the two Updater.set calls, into ButtonHost.startNode(composer, policy, modifier). It takes the policy as an Object so both call sites can use it. endNode() stays with each caller, because the layout helper has to run its children between opening and closing the node. ButtonHost still needs a check that it can reach ComposeNode and Updater. A test should confirm that the first composition inserts a node, that recomposition reuses it, and that the policy and modifier are applied both times.